The ad-block result caches in the WebView clients are declared as raw `HashMap`s. That forces manual `Boolean` casts and unboxing on every cache read, and it leaves the compiler unable to check what goes in or out. The caches should be properly typed so the code is clearer and compile-checked.

Right now `AdBlockWebViewClient2` keeps `adBlockCache` as a raw `HashMap`. On a miss it stores `Boolean.valueOf(blocked)` under the URL string. On a hit it casts the result of `get` to `Boolean` and calls `booleanValue()`. The raw type gives unchecked warnings and lets any key or value in. The sibling clients do the same thing: `AdBlockWebViewClient`, `AdBlockWebViewClientAlt`, and `BrowserWebViewClient` with its `adblockCache`. So I'll make the same change in all four.

I'll declare each cache as `HashMap<String, Boolean>` with the diamond initializer. That lets autoboxing handle the `put`, and the `get` result unboxes straight into the primitive. I'm keeping the existing `containsKey`/`get` pattern rather than reworking it, so behavior stays the same. The map is only ever filled with non-null values right after the `containsKey` check, so the auto-unboxing can't hit a null. Growth of the cache is untouched. Since the fields are public, other code that reads them probably still needs a look to confirm it uses them with these types. A test should check that a repeated URL returns the same blocked decision from the cache as the first lookup.